Each level currently looks up a red team it assumes already exists instead of registering red itself, so a board only works when something else has created red first. Each level should set up both teams on its own, using the new colour type.

Today every level registers blue with addToken(Color.BLUE, true), then later gets red through findToken(Color.RED). That lookup only works if red was created somewhere else beforehand. A world built on its own, the way a rules test wants to build one, therefore has no red team to find. SecondLevel also calls getToken(Color.RED) in placeTowers and onStart. I am moving the colour references to Color2, so I switch those calls to findToken(Color2.RED) to keep to a single lookup style. I am registering red explicitly with the one-argument addToken(Color2.RED) rather than keeping the lookup and seeding red elsewhere. That keeps each level self-describing, and it matches how a test builds a World by hand.

One ordering point needs care. Red is now added in placeTowers (setupGoals in FirstLevel), after blue is added in setupSpawn. SecondLevel's onStart still looks red up, so it must run after red exists, and the call order in the World setup still needs a look. Every level makes the same swap. A rules test should construct a World, add blue as true and red, and pin combat, visits, departures and path delays.